A pong request decides twice whether the target address is a listed server host: once to pick the URL and once to decide whether to send api_token and device_id. Both decisions should always agree for a single request, so credentials never go out over the wrong endpoint choice.

Right now the task calls isServerHost(toIp) inside the try block to choose between the HTTPS /p3/pong URL and plain HTTP on port 8080. It calls it again later to decide whether to add api_token and device_id to the form. If isServerHost is costly, or if the host list it checks can change between the two calls, one request could get mismatched answers. That could mean an HTTP URL with credentials attached, or an HTTPS server-host URL with none. I'll evaluate it once before the try, store the result in a local boolean, and use that for both decisions. I prefer this to making isServerHost itself deterministic, because it guarantees agreement within a request whatever the lookup does.

Moving the call ahead of the try means any exception it throws is no longer caught by that block, so I need to check its signature and what it does with odd or empty addresses. A test should check that a server host gets the HTTPS URL together with both credential fields, and that any other address gets the port-8080 URL with neither field.